Tidy up VListAdapter without changing its behaviour. The constructor and the like/unlike click handlers each hold a single-use local variable: a PublicConnection used only to read the connection, and an AsyncHttpZan used only to send one request. This adds noise to an already dense adapter. The wanted result is shorter code that behaves exactly the same.

Today the constructor builds a PublicConnection into a final local named con, reads getConnection() from it into the connection field, and then shows the "请先配置网络参数" toast when connection is null. Both branches of the zan click listener do the same thing: they build the urlPath against either appUpwardApraise or appDownApraise, put an AsyncHttpZan into a local named zan, and call zan(context, urlPath) once. None of these locals is read again. I will chain each call onto the new instance, which reads more cleanly. I am not pulling the two zan branches into a shared helper, because that would reach further than a tidy-up needs.

Evaluation order does not change. The connection field is still set before the null check, so the toast still appears when it is missing. A null connection still gets turned into the string "null" inside urlPath, as it does now. A new AsyncHttpZan is still created for every click. Nothing outside this file needs to change. The only thing worth checking is that the like and unlike requests still go to the same URLs as before.